The generated Kotlin DSL builders for the app content service model messages are only reachable under names like `_initializerecommendation`, `_initializerating` and `_initializesingleProvider`. These read as internal plumbing and make Kotlin call sites awkward. Kotlin users should be able to write `recommendation { ... }`, `rating { ... }`, `singleProvider { ... }` and so on, named after the message, as the usual protobuf Kotlin DSL does. Java callers, or anything else that already links against the `_initialize…` symbols, must keep working unchanged. That includes the nested oneof-style builders on `RecommendationKt` and the top-level ones.

Today every builder entry point in these model files is declared under its `_initialize<name>` identifier. Some sit at top level, for example `_initializerecommendation` and `_initializereorderListEntity`. Others are nested inside `RecommendationKt`, for example `_initializesingleProvider`, `_initializemixedProviders`, `_initializeplayPass` and `_initializeappDiscovery`. Each one creates the matching `…Kt.Dsl` around a fresh `newBuilder()`, runs the block on it, and returns `_build()`. The behaviour is fine. The problem is that the Kotlin-facing name and the JVM-facing name are the same awkward string, so Kotlin code has to call the underscore form.

The cause is that a single identifier serves two audiences. Kotlin callers want the message name. The JVM symbol `_initialize…` is what Java and compiled dependents already use. I can split the two: rename each function to the clean Kotlin name and add `@kotlin.jvm.JvmName("_initialize…")` with the exact old string. The binary signature then stays the same and Kotlin sources get the nicer name.

I considered keeping the old functions and adding thin wrappers named after the message. That doubles the public surface. Adding `@Deprecated` aliases has the same duplication problem. `JvmName` is the smallest change: one annotation and one identifier per function, with no new bodies. The bodies, the `@CheckReturnValue` annotation and the return types stay as they are.

One edge case matters. In `RecommendationKt`, the names `singleProvider`, `mixedProviders`, `playPass` and `appDiscovery` probably also exist as DSL properties on `RecommendationKt.Dsl`. The new functions live on the `RecommendationKt` object and take a lambda, so overload resolution should tell them apart from property access. I still need to check that nothing inside a `recommendation { }` block now resolves ambiguously. A second point: because these are `inline`, Kotlin call sites compiled earlier already have the body inlined, so only non-inlined Java callers depend on the JVM name, and the annotation preserves it. Kotlin sources that call `_initializesingleProvider` by name will stop compiling, so any such usages in the project need updating.

Beyond the code, the KDoc comments that say "Like _initializesingleProvider" must now say "Like singleProvider" so they point at a name that exists in Kotlin. The same rename-plus-annotation goes into the sibling files for `rating`, `recipeEntity`, `rankingParams`, `recommendationCarouselsParam`, `reorderListEntity` and `recommendation`, so the whole model package reads consistently. If a generator template produces these files, it probably needs the same change so that the next regeneration does not undo this.

A test should do three things. It should call each builder from Kotlin by its new name and check that fields set in the block appear on the result. It should confirm that an empty block yields a default message, and that assigning an empty `singleProvider {}` still makes `hasSingleProvider` true, as the KDoc describes. It should also check, from Java or through reflection, that `_initializerecommendation`, `_initializesingleProvider` and the rest are still present with the same signatures.